The branch offer detail screen no longer builds against the rest of the app. Shared code it relies on has moved or been renamed: the shopping list presenter and toggle listener contract, the tracking metadata type, the toolbar and immersive-layout helpers, the snackbar helper, Glide image loading with the gradient effect, and the screen's layout view IDs. The screen should compile again and behave as before. It should load the header image with its readable gradient, show progress and error states with retry, list offers, and add or remove products from the shopping list when the toggle is used.

BranchOfferDetailActivity wires a lot together. It loads a header image through Glide with a GradientTransformation, drives a progress bar and an error container, fills TeaserDelegateManager rows from presenter callbacks, and reacts to product clicks and shopping list toggles. Many of its calls now point at names that have moved. The presenter is based on MvpBasePresenter now, so it attaches with attachView rather than attach. The shared toggle listener lives in ShoppingListToggleAdapterDelegate in app.ui.adapter. The tracking parameter type on the click callbacks is TrackingMetaData, not ShopDetailView. The activity also calls Glide and the Snackbar through methods named i(), J0() and Y(). Those names are unclear, and I want them to be the plain asBitmap(), transform() and show().

The new GradientTransformation takes the view it should colour and extends BitmapTransformation. I therefore request a bitmap with asBitmap() and pass it through transform(), handing in the gradient view from the binding. The transformation works out the average colour of the bitmap's bottom row and posts the gradient drawable to the main looper itself, so the activity needs nothing extra for threading. One edge case remains in this screen: showMessage sets the error drawable on imageIv. Retry still has to reload the image, which the existing comment already says.

The binding fields have shorter names in the layout: progressBar, gradientView, headlineTv, sublineTv, recyclerView, and loadingErrorDetail.layout for the error container. This is a mechanical rename, but I have to catch every use. That includes the adapter setup in onCreate and the change notification. showChangeNotification now comes in through the ShoppingListChangeSnackbar object, and setupImmersiveLayout and setupToolbarWithOptions come from app.deeplink. The toolbar helper's flag is named showHomeAsUp now, and I keep it set to true.

The only behavioural risk is the toggle callback. The old updateCartProducts(remove, products) removed products when remove was true. The new listener method is onToggle(selected, products), and selected is the requested state. The logic flips: when selected is false I call presenter.removeProducts, and otherwise presenter.addProducts. If I carried the old condition over unchanged, every toggle would do the opposite of what the user asked. I'll leave a short comment there so the meaning of the flag is clear.

I'm doing the smallest change that follows the renamed APIs. I am not restructuring the activity. The ordering rules in the comments still matter. The content view is set before the findViewById lookups for the toolbar and app bar. The adapter is created before the presenter attaches. attachView runs before loadBranchOffer. showProgress clears rows so that a retry doesn't duplicate them. The error state appears only when no row arrived. The ShoppingListPresenter and its fragment are being moved to the same names elsewhere. Other implementers of the toggle listener probably need the same inverted-flag fix, and I should check them.

A test should pin down the toggle mapping. onToggle with selected true calls addProducts, and with selected false calls removeProducts with the same list. Tests should also cover the loading states. showProgress shows the progress bar and hides the error layout. showMessage with an empty adapter hides the bar, shows the error layout and sets the error drawable. showBranchOfferDetail hides headlineTv or sublineTv when its text is blank. A compile check of the activity against the updated presenter and delegates covers the rest.